When the app starts and a user lands on the party-school home, for example through the splash link "index", each section's entry should show how many new items it has, such as new lectures. Today those badge counts stay empty on that path, so users cannot tell which sections have fresh content. The home should show the per-section new-item counts as soon as they are known, including when the home is already open.

The party-school home reads its badge counts from the static MainTabActivity.badgeviewbean. Probably only some other flow fills that field. When MainActivity starts it runs the update check and sets up the token and study-time savers, but it never asks the server for new-item counts. So a home reached straight from the splash link finds nothing to display. My plan is to fetch the counts in MainActivity right after the update check. I will post to HttpInterface.DX_GetNewLecturesCount with a NewBaseAjaxParams. From the response I take the "data" object, parse it with Gson into BadgeViewBean, and store it in MainTabActivity.badgeviewbean. I keep the same FinalHttps/AjaxCallBack style as the sync call nearby.

The request is asynchronous, so the home may already be showing when the reply comes back. Setting the field alone would leave it stale. To cover that I send the "dangxiao_main_update_receiver2" broadcast with the app's broadcast permission. I still need to check that DangXiaoMainActivity2 registers for that action and redraws its badges from the bean. A malformed response should only log the JSONException, as the existing code does. The test should open DangXiaoMainActivity2 from the splash link "index" as a signed-in user and wait for the first badge to show. It should then check the count on each of the five bedgeview_num entries.